The views in the shop module talk to the core library through several differently named APIs for the same things. Message listening appears as MessageCenter.MessageListener, Notifier.Listener and NotifyManager.Observer. Title bar callbacks use DTTitleBar.TitleBarListener, and component lookup goes through both getManager and getComponent. The core library now exposes one consistent set of names, so these views no longer line up with it. ProductListView, and its sibling views, should be brought onto that vocabulary with no change in behaviour. It must still reload on 4081, stop listening once detached, and keep its title bar with the help icon.

ProductListView implements MessageCenter.MessageListener. In its constructor it registers for message 4081 through getMessageCenter().registerListener and calls unregisterListener in onDetachedFromWindow. It stores a DTTitleBar.TitleBarListener and passes it to DBTitleBar. It styles the bar with applyDefaultStyle and places the help icon with setRightView. None of these names match the unified core API. There, the listener interface is MessageCenter.Listener, registration is register and unregister, and the title bar callback is DTTitleBar.OnTitleBarClickListener. The title bar setup calls are showBackButton and addRightView. The sibling views show the same drift, with setDefaultStyle in one and addBackButton in another, where each now calls showBackButton.

The approach is a rename at each call site. I am not adding adapters or keeping the old method names as aliases. Aliases would leave a fourth spelling alive and postpone the cleanup. The message code 4081, the registration order in the constructor, and the title text, colour and gravity all stay the same. One point I still need to look at is the message callback. In AddressManagerView the callback becomes onMessage. The override in ProductListView sits outside the part I'm touching, so I have to confirm that its method name and signature match MessageCenter.Listener. Otherwise it won't compile. I also need to check whether showBackButton gives the same appearance that applyDefaultStyle did, since the two names don't obviously mean the same thing. If it doesn't, the screen could gain or lose a back button.

The same change is needed in AddressListView, AddressManagerView, OrderDetailView2 and any other caller of the old names. For a test, I want attaching the view and sending 4081 to trigger a reload. After detaching, sending 4081 should do nothing. The title bar should still show the help icon on the right and the title centred.